In the channel-loading code, the local variable that holds each SQL SELECT is called `hasRecord`. That name suggests a yes/no existence check, not a query string. Readers misread these lookups, so the variable should get a name that says it holds a query, with no change in behavior.

Two methods in ChannelManager build a SELECT string in a local called `hasRecord` and pass it to `connection.rawQuery`. One lists channels by `pkgStatus`, with the status joined into the SQL by string concatenation. The other fetches one channel by name through a `?` bind argument. Neither one tests whether a record exists. Both read full rows through a Cursor, so the name is misleading. I'm renaming the local to `query` in both places. I'm leaving the SQL text, the concatenation, the `String.valueOf(channelName)` argument and the last-row-wins loop as they are, so behavior can't shift.

I'm not pulling out a shared helper or constant. The two queries select different columns and filter on different fields, so sharing code would be more than a rename needs. Both variables are method-local, so nothing outside the file refers to them. No new test is needed. Existing coverage of the two lookups should pass unchanged, since the SQL and its arguments stay the same.